When the print example screen is closed while a printer scan is still running, the scanning dialog stays open and the discovery timeout still fires afterwards. Closing the screen should dismiss the dialog and cancel the pending timeout, so no leaked window or late scan-timeout behaviour shows up after the activity is gone.

In `PrintExampleActivity.onDestroy`, `statusJob` is cancelled, `super.onDestroy()` is called and the receiver is cleaned up. Nothing touches the scan state. If a scan is in progress, `discoveryTimeoutRunnable` is still queued on `mainHandler` and the scan dialog is still attached. Fifteen seconds later the runnable fires on a destroyed activity and probably tries to toast and show the results dialog. So in `onDestroy` I remove that callback from `mainHandler` and call the existing `dismissScanDialog()`, rather than adding guard checks inside the runnable. The cleanup then happens at a single point, and the timeout path needs no lifecycle awareness.

The test goes in the existing scan test in `ScreenTest`. I build a fresh activity through `Robolectric.buildActivity`, start a scan with `btnScanPrinter`, keep the latest dialog, and destroy the activity. The test then asserts that the dialog is no longer showing. Next it idles the main looper for 15 seconds and uses `assertSame` to check that no new dialog appeared, which proves the timeout never ran.